The JedisUtil list and sorted-set helpers misbehave when the key or member is absent. Asking for a list index past the end, popping from a list that does not exist, or asking zrank/zrevrank for a member not in the set should give a clean "nothing" answer: null for lists, -1 for ranks. The connection must still be released afterwards.

Redis returns nil for a rank lookup on a missing member, and Jedis probably hands that back as a null Long. JedisUtil.SortSet.zrank and zrevrank return a primitive, so unboxing that null probably throws instead of giving a usable answer. If the throw skips the close of the Jedis passed in, the connection also leaks. lindex past the end and lpop on a missing key should already pass a null String through, but they have no tests yet. I want null mapped to -1 for both rank helpers, not a boxed return type, so existing callers that read a long keep working. -1 also cannot be a real rank.

The tests should cover lindex at index 5 on a two-element list, lpop on a key that was never written, and zrank and zrevrank for "three". For zrank I keep my own reference to the Jedis I pass in and check that isConnected() is false after the call. That pins down that the helper still closes the connection when the member is missing.